The Kodein factory objects still build their type tokens with `org.kodein.di.typeToken`, while the project's other Kodein wiring uses a different token helper. Bring `NamedLibraryMultiton` into line so the `Context` lookup for each library's `TrackFileStoreImpl` builds with the rest and keeps resolving the same untagged binding.

`NamedLibraryMultiton` takes a `SimpleBindingKodein` and a library name. It resolves the untagged `Context` through `module.dkodein.Instance`, passing a token built by `typeToken(ContextTypeRef().superType)`, cast to `TypeToken<Context>` under an unchecked-cast suppression. It then constructs `TrackFileStoreImpl(libraryName, androidContext)`. The sibling factories are being moved from `typeToken` to `TT`: `ContextStorageProvider`, `CynoMexRepositoryMultiton`, `SourceProviderFactory` and the cue module holders. So this file should use `TT` as well, rather than keep a helper the others drop.

I will keep the change small. I swap the import to `org.kodein.di.TT` and wrap the same `ContextTypeRef().superType` in `TT(...)`. The cast, the null tag and the constructor call all stay as they are. I am not redesigning the lookup, for example by taking a `Context` directly.

I still need to check that `TT` accepts a reflected `Type` the way `typeToken` did, and that it yields a token equal to the one under which `Context` is bound. Otherwise the untagged lookup would fail at runtime. A test should resolve this multiton for a library name and confirm the store receives the container's `Context`.